The camera statistics manager no longer builds against the reworked camera node framework. The lifecycle, camera-status, texture-provider, picture and group observer contracts it implements have renamed callbacks. The frame input it reads has changed shape. The node server and camera expose their observers and parameters under new names. The manager should compile again and keep its existing behaviour: first-frame and fps logging, frame-info reporting, capture-size statistics, switch-camera and ratio events, and statistics-id propagation to other nodes. This matters because nothing in the camera module that depends on it can ship until it does.

Right now the manager overrides callbacks that the node interfaces no longer declare, such as beforeStartPreview, onPreviewStarted, beforeSwitchCamera, isProviderEnabled, getProviderName, onNodesChanged and onPictureTaken. It also reads input.texture and input.isCaptureFrame from the frame input, and calls nodesServer.getObservers() and mtCamera.getCameraSettings(). Against the new framework none of these resolve. So the compile failure is the whole problem, and my job is mostly mechanical. I rename each override to its counterpart: beforeCameraStartPreview, afterCameraStartPreview, before/afterCameraStopPreview, onPrepareSwitchCamera, needProcessTexture, getProviderKey, addNodes and onJpegPictureTaken. Where an interface dropped a method altogether, I remove the @Override and keep the body.

I also have to add the newer camera status observer interface, because the framework now expects it. Its onCameraStatusChanged is declared by both camera status observers, so a single empty implementation satisfies both. I considered deleting the methods that have lost their interface slot, such as onCameraReady, onPreviewStopped, onRecordStart/Stop, onAspectRatioSet, afterAspectRatioChanged, setCameraId, setPictureId, setCaptureMode and beforeCameraRelease. I keep them as plain public methods, since other code may call them directly. I still need to check whether anything actually invokes onCameraReady, onPreviewStopped and afterAspectRatioChanged now. If nothing does, the camera-ready report, fpsLogger.onPreviewStop and the fps reset on ratio change would quietly stop happening, and that needs its own fix.

For the frame path, the input now carries an fbo and an isCapture flag. The guard becomes input, input.fbo and the snapshotted camera all being non-null. Capture frames feed onCaptureFrame with the fbo width and height and then return. The aspect ratio for updateFrameInfo and the fps logger now comes from camera.getAspectRatio(), the local snapshot, rather than from input.cameraInfo. stateReporter.updateFrameInfo no longer takes a video size, so I drop that argument. Preview size, picture size and facing are still read from input.cameraInfo. The zero-for-missing-preview-size fallback stays as it is. The comment saying onPreviewStarted clears the first-frame flag will be stale, because afterCameraStartPreview does that now.

GlUtil.getGlVersion() is no longer usable, so I pass null as the version to BaseDeviceInfo.setGpuInfo. Renderer and vendor are still reported. I need to confirm that setGpuInfo and whatever serialises it accept a null version. Camera info collection switches to mtCamera.getCameraParameters(). I should make sure initCameraInfo's parameter type matches what that returns. The collector is gaining a Camera2 capabilities recorder elsewhere, but this class doesn't need to call it.

Observer scanning in afterNodesInit, notifyReporterTag and notifyStatisticsId moves to getNodesObservers(). The semantics stay the same: afterNodesInit keeps the last ProcessPipeline found, and the notify methods reach every NodesStatisticsIdObserver. The other implementations of those renamed interfaces across the project will need the same renames, or the build will still fail.

Tests should cover a few things. The frame callback returns null and reports nothing when the input, its fbo or the camera info is missing. A capture frame reports only capture size, using the fbo dimensions. A preview frame reports frame info with the camera's aspect ratio. afterCameraStartPreview re-arms the first-frame report, so the next frame triggers it exactly once. onPrepareSwitchCamera begins the switch-camera event. afterNodesInit picks up the last ProcessPipeline from the node server's observer list.